Event tracking stores and reads each event's timestamp history as JSON text through a shared codec. It calls that codec through short, unclear method names that don't match the JSON library's public API. That makes the code hard to read and ties it to one odd build of the library. These call sites should use the library's standard serialize and parse calls. Stored timestamp data must stay exactly as it is.

In EventUpdateTask, a new event gets a single-item timestamps list holding its lastUsed time, and that list is stored as JSON text through EligibilityChecker.jsonCodec.y. An existing event's timestamps text defaults to "[]" when null. It is parsed with jsonCodec.l against EligibilityChecker.longListType, the new timestamp is appended, the list is trimmed once it holds more than ten entries, and the result is serialized again with y. The names y and l are unclear and only make sense against a matching build of the codec. I am switching these three calls to toJson and fromJson, the Gson API. SdkPrefs is getting the same treatment, with its field becoming a plain com.google.gson.Gson.

The logic stays the same: the "[]" default, the append, the trimming and the type token. jsonCodec's declared type in EligibilityChecker probably needs to become Gson too, or these calls won't compile, so I'll check that. A test should cover three things. A first-time event stores a one-element JSON array. An event with null timestamps parses to an empty list and gains one entry. An event that already has ten timestamps stays trimmed after a new one is added.